In the speed alarm report service, the private method that turns the statistics JSON into per-vehicle speed DTOs keeps its parsed list in a local variable named `monitorFatigueDTOS`. That name fits a fatigue report, not speed data, so anyone reading or changing this report is told they are holding fatigue records. The same misleading name appears in other report services nearby. The variable should be named for what it actually holds. Behaviour must not change: same parsing, same Redis lookups, same returned list.

In `assembleStatisticList` the method parses `items` into a `List<XzMonitorSpeedDTO>`. If the list is empty, it returns a new `ArrayList`. Otherwise it collects the monitor IDs into a set. It batch-reads monitor info and the organisation IDs from the `MONITOR_INFO` hashes in Redis, then organisation info from `ORGANIZATION_INFO`. It fills each entity from those maps and returns the same list. The logic is fine. The only problem is that the list is called `monitorFatigueDTOS`, a name that probably came over from a fatigue report with the same structure. It clashes with the element type `XzMonitorSpeedDTO` and with the service's purpose.

I am renaming it to `monitorSpeedDTOS`. That matches the `monitor` + report-type + `DTOS` pattern and reads naturally beside the DTO class. I considered a generic name like `dtoList`, but it would drop the "monitor-level speed" meaning that the type name already carries. The variable is local, so the rename touches every use inside the method: the empty check, the stream that builds `monitorIds`, the `forEach` that fills entities, and the return statement. Nothing outside the method refers to it. The signature stays the same, as do the Redis keys and fields, the empty-list branch and the entity filling.

The same leftover name appears in the GPS pass-rate and track-complete services, and I am fixing those at the same time so the report services stay consistent. I am not adding a test for this, because it is a pure rename. Compiling the code and running the existing report tests, if there are any, should confirm that nothing changed. A useful check would be that an empty `items` still returns an empty list and that a populated one comes back with the same entities filled in.